Every debug or error line that Logger writes under the "NTAnalytics" tag is prefixed with the wrong source location. Instead of the class, method and line that actually called log or logError, the prefix names the outermost frame at the bottom of the thread's stack. That frame is the same for nearly every message, so the prefix says nothing about where the message came from. The prefix should name the immediate caller of the logging method, so that log output can be traced back to its source.

Right now log and logError build the prefix from Thread.currentThread().getStackTrace() and read the element at traceElements.length - 1. The comment admits this is the bottom of the thread's stack, not the caller. On a typical thread that means the prefix names something like a looper or the thread's run entry point, no matter which class is logging. For an empty array it falls back to "UNKNOWN".

Fixing the index on the existing array is fragile. The offset of the caller in Thread.getStackTrace() depends on the runtime: some include getStackTrace itself, some also include internal VM frames. I would be hard-coding a guess. Creating a new Throwable and calling getStackTrace() on it is more predictable. The trace starts at the frame where the Throwable was constructed, so element 0 is log (or logError) and element 1 is whoever called it. That is the reason to switch the source of the trace rather than just changing the index. The guard must also change. Reading index 1 needs at least two elements, so the "UNKNOWN" fallback applies when traceElements.length < 2, not only when it is 0. I'll update the comment in log to describe the new indexing.

Both methods need the same change. The prefix format, the ":<--->:" separator and the Log.d call stay as they are. logError still handles a null Throwable as before. A test should call Logger.log from a known method and assert that the prefix contains that class, that method and the calling line. It should do the same for logError, including with a null tr.